Several adapters and handlers, including the one that colours each ball outcome, rely on in-house helper classes (Checks, Texts and similar) for null checks, trimmed case-insensitive text comparison and finding a child view by id. The Kotlin standard library and AndroidX already provide all of these. Keeping private copies means extra code to maintain, and readers cannot tell whether the copies differ from the standard ones. The goal is to use the standard library and AndroidX versions throughout, with identical behaviour: the same ball colours, the same null-check messages and the same handling of a missing view.

The ball adapter currently reaches for app.util.Checks and text.Texts. In the constructor it null-checks the activity's layout inflater. In onBindViewHolder it checks the TextView and the list item, then picks a drawable. A trimmed, case-insensitive exact match on "1", "4", "6" or "w" gives skyblue, blue, gold or red. Otherwise, a case-insensitive containment check on "w1", "wd", "LB", "B" or "NB" gives orange, and anything else is light gray. In onCreateViewHolder it checks the parent parameter and uses Checks.findChildView to locate R.id.ball. A null result there goes to the branch that reports the missing resource.

Every one of these helpers has a direct standard counterpart. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace the Checks calls. StringsKt.trim, StringsKt.equals with ignoreCase true and StringsKt.contains with ignoreCase true replace the Texts calls. ViewBindings.findChildViewById replaces the view lookup. I map each call one-to-one, keep the same argument strings ("getLayoutInflater(...)", "ball", "get(...)", "parent") and the same boolean flags, and change nothing else. One option is to keep the wrappers and just have them delegate to the standard library. I'm not doing that, because it keeps the indirection that makes readers wonder whether the behaviour differs. The same swap is needed in the other adapters and snapshot handlers that use these helpers. That includes the sizing, sorting and array-to-list helpers, which go to CollectionsKt and ArraysKt, and the failure wrapper, which goes to ResultKt. Once nothing references the old helper classes, they can probably be removed, but I still need to search the project for any remaining callers first.

The colour logic depends on a few details I need to keep intact. The exact matches run on the trimmed string, so " 6 " still counts as a six. The containment checks run on the untrimmed string, which is harmless for substring matching. The order of the checks matters: "w" on its own is caught as red before the containment branch, where "wd" would make it orange. Because "B" is matched case-insensitively, "lb" and "nb" land in orange as well. I'm keeping that order as it is.

For the null-check replacements, I should confirm the old Checks methods threw the same kind of exception with the same expression text as Intrinsics does. If that holds, crash reports keep reading the same. findChildViewById returns null when the child is missing, which fits the existing null branch after the lookup, so that path still reports the missing resource. The imports need tidying at the same time: the old ones go, and kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.viewbinding.ViewBindings come in. The build already uses Kotlin stdlib classes elsewhere, so there is probably no new dependency, but I'll check that the viewbinding artifact is on the classpath.

A test should bind a handful of ball strings and assert which drawable each one gets: "1", " 6 ", "W", "wd", "LB", "nb", "0" and an empty string. It should also cover inflating a holder whose layout lacks the ball id, so the exception path is exercised, and passing a null parent, so the parameter check still throws.